When the game asks for a remote Facebook share and our server refuses it, for example by answering with a non-zero code and a "busy" description, the game probably never hears that the share failed. The social screen also seems to stay open, possibly with its loading dialog still spinning. Instead, a refused remote share should report failure to the game through the usual failure event (43), close the social screen, and leave no loading dialog on screen. The successful share path should keep opening Facebook's dialog with the configured share URL.

The remote share flow first asks our server for the share content (URL, tag, quote), then launches Facebook's dialog activity. The existing check covers only the happy path. I think the refusal branch, where the reply parses but its code is not zero, is not handled. The cause probably sits in the callback that receives the share config: it acts only on success, so the screen never finishes, the LoadingDialog is never dismissed and event 43 is never published. I still need to read that callback and make sure the refusal branch dismisses the loading dialog, publishes 43 and finishes the activity, in that order or close to it.

For the test, I could teach the fake server a config switch that makes it refuse. It is simpler and more honest to stop it and bind a plain HttpServer on the same 127.0.0.1:18089 that always returns {"code":1,"desc":"busy"} as JSON. That way the SDK parses a real, well-formed refusal. The test then waits for event 43 and asserts that the social activity is finishing and that the latest dialog is not showing. The replacement server must be stopped in a finally block so the port is freed for later tests. This also depends on server.stop() releasing the port before the new bind.

The happy-path test needs a fix too. Waiting only for "some activity started for result" is too loose. The game's own start of the social screen is listed as well, and Facebook's dialog comes after it, so the wait can pass before the share has gone out. The condition should wait until the next entry's component is FacebookActivity. It then still asserts the dialog's extras carry the event URL.